The request input classes in app.request, including AssistantCourseGroupsRequest, are written against opaque single-letter types and methods such as i_2, j_2, f_2 and g_2, with accessors like .a, .b, e(...) and f(...). Nobody can tell from reading them what is optional, what gets serialized, or how. They should instead use the Apollo GraphQL API types under their readable names. The serialized output must stay exactly as it is today. Optional keys are still omitted when unset, and an explicitly null list is still written as null.

Right now AssistantCourseGroupsRequest implements j_2 and holds two i_2 wrappers, assistantId and courseGroupIds. The Builder starts each one as i_2.a() and its setters replace it with i_2.b(value). The marshaller, returned from a(), is an f_2 whose a(g_2) method does the writing. For each field it checks the wrapper's b flag, then calls writer.e for the integer or writer.f for the list. The list callback is a g_2.b_2 that goes through a g_2.a_2 and calls c on each item. The behaviour is fine. The trouble is that every name is meaningless, so the file is hard to read or check against the GraphQL schema.

From the way these are used they match Apollo's API one for one. i_2 is Input, with a() as absent(), b() as fromNullable(), b as defined and a as value. j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. On the writer, e maps to writeInt, f to writeList and g to writeString. The nested b_2 and a_2 types are ListWriter and ListItemWriter. I'm replacing the aliases with the com.apollographql.apollo.api types and their real member names directly. The other option would be to keep the aliases and add comments, but that leaves two vocabularies in play. The sibling request classes such as AssistantRoleRequest, AssistantRoles and CourseSearchRequest2 are being moved the same way, so the package ends up consistent.

Semantics need care. A key is written only when defined is true. An absent Input omits the key entirely, while fromNullable(null) is defined with a null value. In that second case the integer is written as null, and the list call gets null in place of a ListWriter. That null-versus-writer ternary on courseGroupIds.value has to stay the same, and so does the iteration order of the items. The class comment still talks about the holder's "b flag". It should probably say "defined" now, and the sibling comments have the same leftover.

This only compiles if every call site that touched .a, .b or marshaller a() is updated too. I still need to search the project for remaining uses of i_2, j_2, f_2 and g_2 in the other request classes and wherever operations build their variables. I also need to confirm the Apollo runtime dependency is declared at a version that includes these internal marshaller packages.

A test should marshal a built request with a recording InputFieldWriter and check four cases. With nothing set, no keys are written. With setAssistantId(5), AssistantId is written as 5. With setCourseGroupIds(null), CourseGroupIds is written with a null list writer. With a list [1, 2, 3], writeInt is called on the item writer in that exact order.